The web view fragment no longer lines up with the payments callback payload. When the payment method changes, when a payment is retried, and when an offer event fires, the fragment builds a PaymentsCallbackResponsePayload.Data with defaultId and defaultType. The payload's fields for the selected instrument are now paymentMethodId and paymentMethodType. All three callbacks need to fill those fields again with the current instrument's id and type, so the web page keeps getting the selected payment method. Wallet and other fields should stay as they are.

In WebViewFragment, three observers build the same payload for the "paymentsCallback" bridge, and only when viewModel.jsBridge reports that bridge. They are paymentHelper.paymentMethodChangeEvent, paymentHelper.retryEvent, and a third observer that reads an offerId. Each one passes the instrument's paymentMethodId and paymentMethodType from viewModel.paymentHelper?.paymentInstrument into PaymentsCallbackResponsePayload.Data, but under the argument names defaultId and defaultType. The wallet fields come from creditsInfo, and walletId and walletType already use matching names, while walletBalance takes creditsInfo's balance.

The cause is a naming mismatch. The Data constructor now calls these two parameters paymentMethodId and paymentMethodType, so the old named arguments no longer match. I still need to open the Data class to confirm its exact parameter names and nullability. I'll check whether the serialized keys come from the property names or from explicit annotations, because that decides what the web page receives. I'll rename the named arguments at all three call sites. Keeping the old names through a secondary constructor or an alias in Data would keep the confusing defaultId/defaultType wording alive. It would also leave two ways to set the same field, so I'd rather have every caller use one vocabulary.

The values themselves don't change. They are still the nullable instrument id and type, so a missing paymentInstrument still gives nulls, as before. The three blocks are nearly identical copies, which is why the rename has to be applied three times. Pulling them into one builder would reduce that, but it's a separate cleanup. I'll search the project for other places that build this Data or still read defaultId, probably in tests or other bridge handlers. A test should trigger each of the three events with a known instrument. It should then assert that the bridge payload carries that id and type under paymentMethodId and paymentMethodType, and that the wallet values are unchanged.